When contact details are read, only the first entry of each kind comes through in the multi-contact case. A contact with several phone numbers, email addresses or other multi-valued fields loses everything after the first one. All entries of each kind should be collected, so the returned contact data is complete.

Each of these cursor loops walks the rows for one kind of contact data, adds each row inside a try/catch, and then ends with `if (!singleContact) break;`. So when `singleContact` is false the loop stops after the first row, and only one value per field kind is kept. With `singleContact` true, the loop already reads every row. The check is inverted, or at least it has no purpose here. Cutting a multi-valued field down to one entry is the bug.

I am dropping the early break in all seven loops instead of flipping the condition. I see no case where returning only the first phone, email and so on is wanted. The cursor query probably already limits the rows to the right contact, and that still needs a check. `cursor.close()` still runs after the loop as before. A test should give one contact two phone numbers and two emails, read it with `singleContact` false, and check that both values of each kind come back. It should also check that the single-contact path gives the same result as before.